In the mood sing top card list, recycled rows show stale UI. The sing-example (demo) area stays visible for scripts that have no demo URL. The score label can also linger on items that have no accompaniment. Each row should reflect only its own data.

In the holder's bind logic, mood_ll_singExampleArea is set to VISIBLE when info.exclusivesEntity has a non-empty url. Nothing ever sets it back. RecyclerView reuses holders, so once a row has shown a demo, any later script bound to that holder keeps the demo area even when there is no URL. The fix is to make the visibility a function of the current item: an else branch that sets it to GONE. I pick GONE over INVISIBLE so the row collapses when there is no demo. The existing comment describes the old one-way behaviour, so I'll rewrite it. The url check already handles a null exclusivesEntity, which also takes the hide path.

The beatEntity == null branch has the same kind of gap. It hides mood_iv_sing_collect but leaves mood_tv_score alone. The non-null branch probably sets the score, so I'll hide mood_tv_score there too. A test should bind a demo-bearing item and then a demo-less one to the same holder, and check that the area is GONE. It should do the same for the score with a null beatEntity.